The album commands (gallery, gallery photos, album, album photos) still build requests and response handlers through the old network layer. That layer assembles GraphQL operations with a query builder, encodes variables reflectively, and uses the old response-spec types. The rest of the network code is moving to a newer request and response API. These commands need to follow, so that each one sends a literal GraphQL query with its own serialized fields as variables and still parses the same data.

Right now GetImageFilesCommand overrides getRequest() and returns Request.Named. The operation comes from GraphQlQueryBuilder.build(ImageFilesRequests), and the variables come from RequestVariables.LazySerialized, which calls encodeVariables with the class object, the serializers module, the context and the instance. getResponseHandler() returns ResponseSpec.Named with no field name and ResponseParser.Deserializing(ImageFilesDeserializer). The sibling album commands have the same shape, though GetAlbumCommand has drifted. It overrides createResponseHandler instead, takes its operation from ApiMethod.methodRegistry[ParamNames.PROFILE_ID], and calls GraphQlQueryBuilder.build for the variables.

I'm moving all four commands to the same pattern. The request becomes a `request` property returning Request.CustomUrlRequest, built from the request name, a literal query string, and an ElementProducer.SerializerProducer. That producer encodes `this` with the generated serializer(), so the reflective class-based encoding goes away. The response becomes a `responseSpec` property returning ResponseErrorStrategy.DataKeyErrorStrategy(null, ParseStrategy.SerializerStrategy(ImageFilesDeserializer)). The null data key means ImageFilesDeserializer still has to find its own data.

The query strings go into plain objects such as ImageFilesRequests.query, GalleryRequests.query and a new AlbumRequests. They share fragments, so the variable names in each query must match the serialized property names exactly, including the nullable `after`. The old GraphQL imports go away. The import `app.network.response` looks inconsistent with the other packages and should be checked. Tests should check that the encoded variables JSON has first, after (null allowed), profileId and miniImageHeight, and that an unchanged response still deserializes to the same AlbumRequest.